The asset summary renderer doesn't fit the rest of the module. It still mixes the Compose runtime's Composer, AnnotatedString and replace-group calls, plus Kotlin's Pair and ArraysKt, with the project's own text builder and AnnotatedText. For example, it stores an AnnotatedText in a variable declared as AnnotatedString. Sibling plan and profile files are moving to the project's own composer and text types.

This renderer should do the same so the module builds against one consistent set of types. The summaries it produces for fund and asset-pack states must not change.

Today renderSummary branches on the runtime type of this. For FundId it casts the composer and opens a replace group with key 2031332311. It then builds "可卖出基金资产 " plus the styled redeemable value plus " 元", closes the group and returns the result. For AssetPackState it does the same under key 2031831566 with "可卖出金额 ". It then adds an unavailable breakdown built from locked, in-transit and frozen-fee amounts, and lists only those above 1e-06. The "\n不可用金额：" prefix goes on only when the joined text is non-empty. Any other subtype throws through ResourceUtilsRest.createEncoding.

The problem is that the file speaks two vocabularies. SpannedTextBuilder and AnnotatedText belong to the project, but the declared types are androidx AnnotatedString and Composer. The group calls are startReplaceGroup and endReplaceGroup, and the breakdown uses kotlin.Pair and ArraysKt.asList. The mask line already assigns a new AnnotatedText to an AnnotatedString variable, which shows the mismatch. The sibling files are switching to ComposerImpl with startGroup and endGroup(false), to ListUtils, and to a project FontWeightValue. If this file stays behind, it is the odd one out.

One option is to keep AnnotatedString as the return type and convert at the boundary. I don't want that, because the builder and the mask are already the project's text type, and a conversion would only add a seam. I'll declare the return type and the summary, mask and result locals as AnnotatedText.

The composer will be cast to ComposerImpl, and each branch will use startGroup with the same integer keys, so group identity stays as it is. Each branch closes with endGroup(false), as the sibling files do. I'm not certain what the boolean means, so I'll copy the sibling usage rather than guess. The breakdown pairs become Pair2, and the list view comes from ListUtils.asList. The throw in the else branch goes through ResourceUtils.createEncoding with the same key -1735588598 and false. With these changes the androidx and kotlin imports can go; only java.util.ArrayList remains.

The behaviour to keep is mostly about ordering and balance. Each successful branch must call endGroup before it returns, exactly as endReplaceGroup was called before. The throwing branch opens no group of its own, so nothing there needs closing. The breakdown order stays fixed: locked, then in-transit, then frozen fee. The threshold stays a strict comparison against 1e-06, and null values are skipped. The all-zero case must still return the summary with no trailing newline. The finalStyle span style still comes from the same copy call, so the styled number should look the same. I still need to check that the TextStyle-typed local resolves to a project type once that import is gone.

Beyond this file, ComposerImpl, Pair2, ListUtils.asList, AnnotatedText and ResourceUtils.createEncoding all need to exist with matching signatures. In particular, SpannedTextBuilder.build() must return AnnotatedText, and the SpannedTextBuilder constructor must accept one. Callers that consume renderSummary's result as an AnnotatedString probably need updating too, and I'll search for them.

A test should render both subtypes through a recording composer. It should confirm that startGroup and endGroup are balanced and use the expected keys. It should pin the exact text for a fund and for an asset pack with none, one and all three unavailable amounts. It should include an amount just at the threshold to check that it is excluded. It should also confirm that an unsupported subtype throws.